The JiShuiGuGuFang1Procedure success branch resets lg_ke and sets GuFang through throwaway local double variables before each write. Maintainers want those assignments to read plainly and match the other gu-refining procedures, with identical behaviour and identical syncing to the client.

Right now each block in this branch declares a local `double _setval`, assigns it 0 or 370, and copies it into `lg_ke` or `GuFang` on the `PLAYER_VARIABLES` data. It then calls `syncPlayerVariables(entity)`. The temporary does nothing, so I'll write the literal straight into the field. Since the field is probably a double, `0` and `370` widen implicitly and the stored value doesn't change. I'm keeping the separate blocks and the per-field sync calls. Merging them into one sync would change how many updates the client receives, and that isn't the goal here. The comment saying GuFang is set to 370 and overwrites any earlier value still holds.

The sibling procedures (ShiShuiGu, Huoxingu, XieZouGu, Xuezhangu and others) get the same treatment so the pattern stays uniform. A test would run a successful recipe and check that lg_ke ends at 0, GuFang ends at 370, and the sync calls fire as before.